The injection blocks in the host service still cast generatedComponent() through an intermediate holder type before casting to DeviceComponent. That holder import and cast are leftovers. They add a dependency on an audio package type for no reason and make the injection path harder to read. Injection should depend only on the component it actually uses.

Today WalkieTalkieHostService's one-time injection block casts generatedComponent() first to HostComponentHolder and then to DeviceComponent. After that it reads AudioRepository.libraryLoaded and takes component.graph. The inner cast adds nothing, because the outer cast fixes the type that matters. One effect is that the file has to import HostComponentHolder. It also adds a second runtime type check, which would throw if the returned object were ever a DeviceComponent without also being a HostComponentHolder. I want a single direct cast to DeviceComponent and no import. The injected flag, the companion read and the graph lookup stay as they are.

The guest service has the same double cast through GuestComponentHolder, and HomeFragment has one through HomeFragmentEntryPoint. Those should get the same cleanup so the pattern is consistent. Any other references to these holder types still need a look before deciding whether the holders can go away. A test should pin down that the service injects once and can reach its AppComponent graph.